The scrolling notice view in HandView misbehaves when its notice list is set more than once. Each call leaves the earlier rotation running, so notices start flipping faster and faster. A shorter or empty new list can also run the index out of bounds. Only the latest list should rotate, at the normal 4-second pace, and an empty list should not crash.

Right now initTextView sets flag to true, stores the list, and starts a new thread. That thread sleeps 4 seconds per loop and calls handler.sendEmptyMessage(0). Nothing stops the threads started by earlier calls. They all share the one flag, which only setNoticeFlag(false) clears, so after N calls there are N loops posting messages and tag advances N times per interval. The handler also checks tag == list.size() to wrap. If the list is replaced with a shorter one while tag already points past its end, that check never matches and the index walks off the list. With an empty list, size is zero and the wrap does nothing, so the next access fails.

I'll add a volatile generation counter and bump it on each call. Each thread captures its own value and exits when that value is no longer current. Stopping the old thread is not enough, though: a message it has already queued could still arrive. So I'll pass the generation in arg1 and have handleMessage drop any message whose generation is stale. Interrupting or joining the old thread is the other option the code suggests, but it wouldn't catch messages already in the queue.

The wrap becomes >=, and an empty list returns early. A stale thread may still post one message after waking before it exits; the handler discards it. Tests should cover: repeated calls give one advance per interval, and shrinking or emptying the list doesn't throw.